The audio service interface no longer describes the audio service we actually have. Many of its methods do not exist on the implementation, and others have different parameters or return types, for example setAudioFlag, setAudioRoute, setAudioMute and getAudioStatus. Because of this, code cannot hold the audio service through the interface. It also cannot reach things the engine needs that way, such as remote stream muting, volume indication, the receive UDP port map, or mixing position. The interface should match the real voice-channel surface, so the engine and other callers can program against it.

Today AudioService extends NetworkService and lists a long set of audio methods. Many of them have nothing behind them in AudioServiceImpl as far as I can tell: setAudioVad, setAudioLoopback, setAudioSwitch, setChannelProfile, setAudioChannel, setAudioQuality, setRecordVolume, setAudioParam, setAudioDucking, setAudioStream, setAudioExtras, setAudioTimestamp, setAudioTrack, setAudioWindow and setAudioRange. Others share a name with an implementation method but not a signature. setAudioFlag(boolean) is void here but returns int in the implementation. setAudioRoute takes one int here and two there. setAudioMute takes a boolean here but an int volume there. getAudioStatus has no argument here and takes a sound id there. setAudioBitrate, setAudioProfile and setAudioSampleRate return int here and are void there.

A method with the same parameters but a different return type is not something a class can reconcile. So AudioServiceImpl probably cannot declare that it implements this interface at all. That would explain why the engine context keeps the concrete AudioServiceImpl type. It also means the muting it applies when the server reports remote mute states only works through the concrete class.

My plan is to make the interface the implementation's real contract. I will take each public audio method of AudioServiceImpl with its exact name, parameter list and return type. That brings in what is missing today: the global receive UDP port map operations, getAudioStatistics, enableLocalAudio, muteLocalAudioStream, muteRemoteAudioStream, muteAllRemoteAudioStreams and its default variant, setAudioVolumeIndication, setAudioMixingPosition, setAudioMixingPlayoutVolume, setKaraokeVolume, unloadEffect, setNativeAudioFrameListener, setBeautifyCallback (which needs the ByteBuffer import), setConfigs, setAppId, setStatId, setTrace and setUseCallMode. The doc comment should describe what the interface covers. It should say the names follow AudioServiceImpl, and that the channel lifecycle arrives through NetworkService and MediaService2.

I considered two other routes and rejected both. One is an adapter class that maps the old names onto the implementation. The other is default methods that keep the old declarations alive. Both preserve names that nothing implements, and both add a layer whose meaning would be guesswork, for instance what a boolean mute should turn into as an int volume. With one implementation, matching it directly is simpler and honest.

Several things need care. Some parameter names in the implementation read oddly, such as setAudioRoute(reverb, noisePercentage), setAudioGain(int type) and setAudioMute(int volume). Their meaning is unclear to me, so I will copy them as they are rather than invent semantics. Every caller of a dropped method, or of one whose signature changes, needs a look. The compiler will flag them, which is what I want, especially for setAudioMute, where a boolean argument must not quietly keep compiling. startAudioFile keeps eight arguments, but their meaning and order change to pitch, pan and gain followed by publish and shared flags, so callers passing positional doubles must be checked by hand. NetworkService and MediaService2 also need to be confirmed as satisfied by the implementation, since they now carry the lifecycle.

A test should pin the contract down. First, AudioServiceImpl has to be assignable to AudioService. Second, a reflection check should confirm that every method of the interface exists on the implementation with an identical return type. Third, a behavioural case should call muteRemoteAudioStream and muteAllRemoteAudioStreams through an AudioService reference and confirm the implementation sees them. Finally, insertGlobalRecvUdpPort, eraseGlobalRecvUdpPort and clearGlobalRecvUdpPortMap should be reflected in getGlobalRecvUdpPortMap.